The question-list test for pull-to-refresh is brittle. It fakes the gesture by feeding raw touch events to the list, and it first scrolls the list to its first or last row so the gesture lands at an edge. Whether that counts as a pull depends on drag distances, layout sizes and scroll position under Robolectric, none of which the test is about. I want the test to trigger a pull-up (next page) and a pull-down (page one) on the home screen's pull-to-refresh list directly, so it checks paging behaviour and not gesture handling.

Right now the test uses a private `pull(View, float)` helper. It builds an ACTION_DOWN at the centre of the view, two ACTION_MOVE events at half and full `dy`, and an ACTION_UP, then calls `idle()`. Before each call the test runs `list.setSelection(...)` and `idle()` so the list sits at its last row (for a -400 pull-up) or its first row (for a +400 pull-down). The `find_listview` view is held only as a plain `View`.

The weak point is that the refresh only fires if the widget reads those synthetic events as a drag past its threshold, and only if the list already counts as being at an edge. Both depend on how the view is laid out in Robolectric and on the widget's internal touch logic. That is why the setSelection lines exist. I could tune `dy` or add more move events, but that just moves the guesswork. The list is a `PullToRefreshListView`, so the cleaner approach is to hold it with that type and trigger a pull by direction through a helper that takes the list and a boolean for up or down.

I still need to check where that helper lives, probably in `AppDriver`, and that it goes through the same refresh listener the activity registers, so the real loading path runs. Once the local helper is gone, the `SystemClock` and `MotionEvent` imports go with it. The setSelection and idle lines before each pull are no longer needed.

The test should keep its full scenario. The first pull-up takes the adapter from 11 to 12 items, and tapping row 11 opens `AnswerIssueActivity` with `ids.get(10)`. After `pause().resume()`, the next pull-up must ask for page 3, which is empty and not a repeat of page 2. So the latest dialog closes and the count stays at 12. A pull-down then resets to 11, and tapping row 1 opens `ids.get(0)`.